Each job test class in the Robolectric suite carries its own copies of the same small helpers: writing a JSON reply into a served folder, finding the next started screen of a type, finding a view by its text, clicking and letting the looper run, serving a folder of canned replies, and logging a user in. The copies have drifted apart. Some log in without the IM login or token, and some search started screens in slightly different ways. The helpers should live in one place that every job test uses, so that the tests behave alike and new tests need no fresh copies.

CoreJobsTest keeps three private helpers of its own. reply writes a body into a path with ".json" under data.getRoot(), creating parent folders as it goes. nextStarted drains the application shadow's started activities until it reaches one of the wanted class, because the main screen's start may ask for a login in the meantime. withText walks a view tree looking for a TextView whose text matches. MineShopJobsTest and QuestionJobsTest have their own serve, click, text and next, and MineShopJobsTest logs in by hand with Prefs and App.init, which leaves out the token and the IM login. The result is the same behaviour written several times over, each version a little different.

The shared test application, ServedApp, is already the thing every job test names in its @Config, and it already holds logIn and run. logIn gains SignUtil.addToken, the IM login info through SharePrefenceUtils, and userId_copy, so the home tab no longer logs the user out. A base test class would also work, but these classes already share ServedApp, and static imports keep each call site almost as short as before.

reply needs an explicit folder argument now, since it no longer sits beside the data rule. In CoreJobsTest I'll statically import it and pass data.getRoot() at every call. withText only appears once there, so I'll call it as ServedApp.withText and not add another import. Removing the helpers leaves some imports unused, such as File, Files, StandardCharsets and TextView. I still need to check which of these other code in the file uses before I drop them.

nextStarted is the delicate one. It read from shadowOf(app) and skipped screens of other types. The shared next takes an activity, so the notification test will call ServedApp.next(main.get(), BookDetailActivity.class). Two things need a look. First, whether the login screen started by MainActivity's start and the detail screen started from the notification handler end up on the activity's shadow or the application's. Second, whether the shared next still skips other types or asserts the type of the very first one, as MineShopJobsTest's version did. If it asserts, a login prompt started first would fail the test, so the shared version should probably keep the skipping. The fuller logIn may also mean no login prompt appears at all. The second call after pause and resume has the same concern for NewsDetailActivity.

In the other test classes, serve now takes the folder under api, so MineShopJobsTest's "orders" becomes "mine/orders" and QuestionJobsTest's "practice" becomes "question/practice". MineShopJobsTest's @Before becomes ServedApp.logIn("7", "t7"). Their local click, text and next disappear in favour of the static imports, along with the imports that only those helpers used. QuestionJobsTest drops its FragmentActivity, FastClickUtil and File imports, which probably means its start and shown helpers move into ServedApp as well.

Nothing new needs testing, since these are test helpers. The existing tests have to keep passing unchanged in meaning. The non-JSON reply still shows a failure, the replay is recorded once in the study history, the forced update downloads the package, the document saves once access is granted, the picture viewer counts the swipes, and the notification taps open the book and news screens with the right extras. Those notification assertions are what pin down that next still finds the right screen.